When the location SDK reports a position that is implausibly far from the last one, for example a kilometre further on just one request interval later, the app should not send it to the server at once as the driver's position. It also must not drop the position for good: the server should get it with the regular ten-second upload. This keeps dispatch from seeing a driver "teleport", while a real move still arrives. This behaviour needs a test that pins it down.

The background job tests already cover a normal move: the driver moves and the server's record follows. What is not covered is a fix that comes too fast to be a real drive. Without GPS, the fixes are the SDK's answers to the app's own requests, every 5 s. A kilometre north within one such interval works out to some 700 km/h. I want a test where the first fix at 22.54 reaches the server. The second fix at 22.549 should cause no immediate upload, so the driver's latitude stays exactly 22.54 once no request is in flight. A further fix at the same spot should then be uploaded by the ten-second upload. Whether the upload logic already behaves this way, or needs a tweak to its speed check or its timing, still needs a look at the upload code. I expect the check compares distance against the time since the last accepted fix.

To drive this without a real provider, I add a small helper. It builds an AMapLocation with the GPS provider and the given coordinates, then hands it straight to CFLocation.getInstance().onLocationChanged, the same entry point the SDK uses. Waiting on requestsInFlight() reaching zero matters. Without it, asserting the old latitude could pass only because a pending upload had not finished yet. The final wait on 22.549 shows the position is delayed, not lost.